The shuttle job tests drive the app through a separate shuttle helper and raw performClick calls, and they pass a context into every step. Opening a screen does not pause or stop the one beneath it as Android would, and the tests assume sign-in lands on the home tab. The tests should instead use one set of user steps whose screen lifecycle matches Android's, so they check what a real user would see.

Right now the ticket-window test signs in with Steps.signedIn and then calls ShuttleSteps.openMap(context, main) and ShuttleSteps.buy(context, shuttle). It presses the check button with a bare performClick. Steps.next and nextFromApp also take a context. The Steps javadoc says it serves "other packages" and only opens what a tap started, so the covered activity probably keeps running, untouched by pause or stop. A tap that bypasses a shared helper also gives me nowhere to wait or check visibility the same way every time. I am folding the shuttle steps into Steps as openShuttleMap and buyShuttle, dropping the context parameters, and routing every click through Steps.tap. Signed-in screens get an explicit Steps.homeTab so each test says which tab it starts from. I prefer this to keeping ShuttleSteps next to Steps because a second helper would need its own copy of the screen bookkeeping.

The list-fragment and payment-tool tests need the same rewrite, and so do any other users of ShuttleSteps or the context-taking next. The payment test changes in one more way: now that the ticket screen really covers the shuttle map, it has to close that screen before reading the card, and only then expect 显示车票. In this test the case to pin down is that the shuttle screen, after being finished and reopened from main, shows 购票 again once the backend marks the ticket as used. The check confirmation must still read 确定验票吗.